Several methods in SurveyActivity have names that do not match their behaviour. showErrorDialog only tests whether a URL contains "exit". checkDailySync just opens the home screen. initServices probably records that a survey was opened. Rename them so callers can read the survey flow correctly.

Today SurveyWebViewClient calls activity.showErrorDialog(url) in both shouldOverrideUrlLoading overloads. That method shows no dialog; it returns true when the URL is non-null and its lowercase form contains "exit". When it does, the client calls checkDailySync, which performs no sync. It starts HomeScreenActivityNew with NEW_TASK and CLEAR_TASK flags. SurveySubmitTask.run calls initServices, whose body reads a survey ID and a retailer eTop number inside a try block. I still need to check the rest of that body to confirm it is tracking of a survey open. These names send anyone reading the WebView client the wrong way.

I am renaming them to isExitUrl, openHomeScreen and trackSurveyOpen. The bodies stay the same, so the null check and the case-insensitive "exit" match still hold. I considered keeping the old names with comments, but the names are what mislead readers. The callers in SurveyWebViewClient (both overrides) and SurveySubmitTask need updating, and I should search for any other references. A test should pin down that a URL containing "EXIT" in any case navigates home, and that null or unrelated URLs do not.